EventQueue calls the Task API through short, unclear method names (e, B, s) that say nothing about what they do. The track and send paths should instead use the descriptive Task method names used elsewhere, so the asynchronous flow is readable and consistent.

Today track hands storeEvent to Task.e when segmentManager allows JUMBO_ANALYTICS and returns true straight away. The send path maps the sendJetCollect result with .B(t -> null), and when analytics is unavailable it returns Task.s with an UnsupportedOperationException. These short names hide what each call does: start background work, continue on success, build a faulted task. The other managers are moving to the same kind of names (callInBackground, onSuccess, onSuccessTask, continueWith, forError, whenAll), and EventQueue should match them.

I keep behaviour the same and change only the names. Task.e becomes callInBackground, .B becomes onSuccess, and Task.s becomes forError. The unclear .a() call stays as it is. I haven't confirmed what it does, so it is left for a later look. A test should check two things. With the feature enabled, track returns true and the event is stored in the background. With it disabled, the send task is faulted with UnsupportedOperationException and the message "App feature not available".